AdMovieLauncher still calls Fragment and activity-result APIs through short, unclear names (b0(), resultLauncher.a(...)), and its Fragment branch expects InfoPageFragment. The fragments that actually host ad movies now derive from HookWebFragment, which exposes a readable result launcher. The launcher should open the ad movie and deliver request code 115 back to those fragments, with code that reads plainly.

Right now the launcher takes `from`, an Activity or a Fragment. For a Fragment it gets the context with b0(), builds the AdfurikunAdMovieActivity intent, and then starts it. For an Activity it sets requestCode to 115 on ComicActivity and calls resultLauncher.a(intent). For a Fragment it casts to InfoPageFragment and calls startActivityForResultCode(intent, 115). HookWebFragment now has a real ActivityResultLauncher<Intent> registered with registerForActivityResult. BaseFragment and WebPageFragment have moved to getActivity()/getContext(). So the launcher should move the same way: getActivity() for the context, launch(intent) on ComicActivity's resultLauncher, and HookWebFragment as the Fragment cast target.

I keep the casts rather than add an interface. The code already assumes concrete hosts, and I'll reword the comment to name HookWebFragment. Edge cases: getActivity() can return null if the fragment is detached, which the old call presumably also allowed, so behaviour there needs a look. Any other Fragment type still fails the cast. I need to confirm that HookWebFragment still declares startActivityForResultCode and that ComicActivity's resultLauncher is typed as ActivityResultLauncher. A test should check that a HookWebFragment receives request code 115 and that ComicActivity has requestCode set before the launch.